The app hardcodes values that have to be kept in sync by hand. The account screen shows a fixed version string, the update check compares against a fixed version code, and the brand green is repeated as separate literals in the theme. Each should follow its single source, so a release or a color tweak cannot leave stale copies behind.

In the theme file, `Brand` is 0xFF17A64B. `Good` repeats that same literal, and so does `secondary` in `DarkColors`. The doc comment on `Good` already says it should match the primary color, but nothing enforces that: changing `Brand` would quietly leave `Good` and the dark secondary on the old green. I'll point both at `Brand` and reword the comment to match. I'm leaving the dark `primary` (0xFF22C55E) and the other literals alone because they are intentionally different shades. Rendered colors don't change, since the values are identical today.

The same drift exists elsewhere. `AccountScreen` shows "1.7.0", and `checkForUpdate` compares `versionCode > 8`. Both should read from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`. The build config probably needs a look to confirm those values are set correctly. A test should check that an equal server versionCode yields no update and a higher one does.